ScoreBoard repeats the same cleanup in three request methods. Each copy closes the response stream and the connection in a `finally` block and records any IOException message in `lastLog`. Because the copies are identical and sit in separate places, a fix made to one can easily be missed in the others. I'd like a single shared version of this cleanup, with behaviour left exactly as it is today.

Right now three request methods in ScoreBoard have the same block inside `finally`. If `responseStream` is non-null, it closes the stream and sets it to null. An IOException from that close is caught and its message goes into `lastLog`. Then, if `connection` is non-null, it calls `connection.close()` and sets it to null. Because `responseStream` and `connection` are instance fields, the cleanup needs nothing from the calling method. That makes it easy to move into one private no-argument method that each `finally` calls. I'm not switching to try-with-resources, since that would change the field-based lifecycle and how `lastLog` gets set.

The extracted method has to keep the current order: stream first, then connection. It also has to keep a quirk. If the stream's close throws, `responseStream` is not reset to null, because the reset comes after `close()` inside the try. I'll keep that as it is and not fix it here. Any exception from `connection.close()` still propagates out of the `finally`, the same as before. A test should show that after each request method returns, normally or after a connection error, both fields are null. It should also check that a failing stream close leaves its message in `lastLog`.